The submitForm method on RequestSource and in AuthRepositoryImpl only accepts a SaveServerContinuation from the auth flow. That ties the data layer to one UI flow class. Any other suspend caller, including code using the new orbit-based flows, cannot call it. It should accept any ordinary Kotlin continuation that completes with Unit.

Today AuthRepositoryImpl.submitForm takes a SaveServerContinuation. It forwards it straight to prefsManager.saveBaseUrl and returns COROUTINE_SUSPENDED unchanged, or Unit once the save finishes. Nothing in the body depends on the concrete continuation type. Only the signature ties the repository to app.auth.flow. Since the auth flow classes are moving onto orbit's SimpleSyntax, that coupling is what gets in the way. The fix is to type the parameter as Continuation<? super Unit>, which is the shape of a plain suspend function returning Unit. I'd rather do that than keep a bridge class or add an overload.

The RequestSource interface has to change in step, because AuthRepositoryImpl overrides it. Each file then has a duplicate Continuation import, which is harmless but worth tidying. Callers that currently build a SaveServerContinuation probably need a look. A test should check two things: a suspending saveBaseUrl makes submitForm return COROUTINE_SUSPENDED, and a save that completes makes it return Unit.